Each test class finds a row of a RecyclerView in its own way. One scrolls the list and lays it out at 480×800. Another lays it out at 1080×20000 so every row fits. A third binds a fresh view holder from the adapter. The app-start screenshot helper binds one inline with view type 0. These copies drift apart and depend on made-up screen sizes. The goal is a single shared way, available to every test, to get the view a list shows at a given position. It should work for any position and any row type, so tapping a row behaves the same in every suite.

In this screens test, `row(Activity, int, int)` finds the list by id, calls `scrollToPosition`, measures and lays it out at exactly 480 by 800, and then returns `findViewHolderForAdapterPosition(i).itemView`. That result depends on layout. If the row is not attached after that pass, the lookup returns null and the test fails with a NullPointerException instead of a useful message. The account tests avoid the problem by laying out at 1080 by 20000, which only works while every list stays short enough. The games tests and the app-start screenshot code skip layout: they ask the adapter to create a holder and bind it at the position. The app-start code passes view type 0, which would be wrong for any adapter with more than one row type.

The cause is that no helper lives in the base class. Each suite grew its own, and the copies make different guesses about screen size. I'm choosing the bind-a-holder approach for the shared version. It uses `adapter.getItemViewType(position)` to create the right holder, then `bindViewHolder`, and returns `itemView`. This needs no measuring, no scrolling and no dimensions. It cannot come back null for a position the adapter has, and it runs the same bind code that sets up the click listeners the tests press. Keeping the layout-based variant and just enlarging the viewport would keep the arbitrary numbers and the null risk.

The helper takes a `RecyclerView` and a position. Call sites here become `row(a.findViewById(listId), i)`, and the generic `findViewById` infers the type. That covers `click`, the menu taps for help, settings and FAQs, the items list tap, and `openBox`, which still clicks `R.id.rl_box` inside the returned row after its one-second idle. The bound holder is never attached to the list. Anything that reads `getAdapterPosition()` or `getLayoutPosition()` on the holder at click time would probably see no position, so I still need to check how the menu and box adapters resolve which item was tapped. The games suite already relied on detached holders, which is encouraging.

Beyond this file, the helper goes into `AppCase` with the `RecyclerView` import. The private copies in the account and games tests are deleted, and the app-start `open` helper calls the shared one. The account test and app-start then no longer need their `RecyclerView` imports. The games test keeps its import because `tap` still takes a `RecyclerView`. Whether this file still needs its own `RecyclerView` import depends on other uses, which still need a look.

The existing tests are the check. Each tap must still start the expected activity: `HelpActivity` from menu row 6, `SettingsActivity` from 7, `FAQsActivity` from 11, and `BoxListActivity` from item row 4. Opening box 0 must still return a result with no "AdStandIn" logs. If a row's click depends on attachment, these tests will show it.